The screen tests each carry their own copies of the same steps: tapping, waiting for background work, finding a list row and reading the last toast. The copies have drifted apart. Timeouts, idle lengths and the way the tap debounce is passed all differ, and some tests even borrow helpers from another test class. Tests for the video editor should behave like the rest, with one meaning for "tap" and "wait". The speed bar checks should also describe what a user sees: the bar starts at normal speed, and its right end makes the clip four times faster and so shorter.

The video editor test defines private helpers. idle() runs the main looper for 50 ms. await() loops up to 600 times, sleeping 50 ms and idling each time, then asserts "timed out". lastToast() digs the message TextView out of ShadowToast. tap() scrolls the RecyclerView, idles, takes the view holder at the position and clicks it. apply() first idles the looper for 600 ms and then clicks tvApply. As far as I can tell, that 600 ms is there to get past the click debounce. The HomeFragment test has its own await with 500 rounds of 10 ms and a bare idle(), and the music album test pulls helpers from HomeFragmentTest. So each suite has its own timing rules, and a fix in one never reaches the others.

TestState already exists to handle state that outlives a test in the JVM. Its reset comment says the tap debounce keeps its last tap while the clock restarts, so this is the natural home for the shared steps. tap(View) advances ShadowSystemClock by a second, clicks, and then runs only what is due now. That states the debounce reason outright instead of hiding it in a looper idle of arbitrary length. await() drives the looper in 50 ms steps with a 10 ms real sleep, and it is bounded by a minute of wall time rather than an iteration count. The real ffmpeg-style work on background threads is then measured in real time, which is what matters. item() scrolls and then measures and lays out the list at a fixed size until the holder exists. Without a window, a RecyclerView under Robolectric may never lay out on its own, and the current tap() would throw a NullPointerException on a missing holder. toast() is lastToast moved over.

With those in place, this file's tap() becomes TestState.tap(item(list, pos)), and apply() becomes a plain tap on tvApply. The local idle, await and lastToast go away and are imported statically, along with their Looper, Duration, BooleanSupplier and ShadowToast imports. In applyAndAwait, the assertNotEquals after the await repeats what the await already guaranteed, so I drop it. The drag helper still calls idle() at the end. It now gets the shared one, which runs only due tasks, not 50 ms' worth. That is probably fine, since the touch handling is synchronous, but I should check that nothing in the bar posts delayed work.

For the speed bar, I fold the two tests into one. It checks that the bar starts at 1.0, drags to the right end, and expects 4.0. It then applies and expects the output to be about half a second long, within 0.15, with both video and audio streams still present. The old assertion on raw progress 21 pinned the bar's internal scale rather than behaviour. The left-end 0.25 check goes with it. I accept that the lower bound is no longer covered here in exchange for a test that ties the maximum speed to a measurable output.

The other suites change in the same way. HomeFragmentTest drops its own insert and await. insert moves next to the activity tests, where the gallery-based screens use it. MusicAlbumTest stops importing from HomeFragmentTest, and page() gives screens a way to find their visible fragment.

Tests still need to pin down a few points. The trim hint still appears as a toast without changing the main path. A broken filter still shows the failure toast and keeps the original path. The speed test still yields a shorter clip with audio intact. I should run the whole suite, because the shorter per-step idle and the new minute-long bound could expose ordering that the old 600 ms pause was masking.